If a user backs out of the app, lands on the exit screen, and taps "No" to leave before the rate-the-app prompt's delay runs out, the prompt still pops up afterward, over the main screen or a screen that is closing. Once the user has left the exit screen, no rate dialog should appear.

ExitActivity schedules ShowRateDialog(ExitActivity.this) with handler.postDelayed after 1500 ms. It does this in two places: the first-time path and the branch further down. Neither runnable checks whether the activity is still around. If the user taps txtNo inside that window, the activity finishes and returns to the main activity, but the posted runnable still fires. It then builds a dialog on a finishing activity.

The simplest fix is to guard both runnables with !isFinishing(). I could remove the callbacks in onDestroy instead, but then I would have to hold a reference to each runnable. The guard is local and covers both paths the same way. Both call sites need it.

The test in ExitAndPubAdsTest should launch the app, press back, record the latest dialog, and click txtNo. Then it should drain the pending tasks with Device.run(). It checks that the main activity is on top and that rateDialogAfter(before) returns null, meaning no new rate dialog appeared after the exit screen was left.